Currency rounding to a currency's smallest denomination is computed inside the rounding-type lookup item, apart from the common library's rounding. Ticket amounts and the shop cart's amount due should use one shared routine so rounding behaves consistently everywhere.

Today SnappUtils looks up the currency's RoundingType and returns the amount unchanged if the item is not a RoundingTypeItem. Otherwise it calls RoundingTypeItem.round with the smallest denomination and algebraic threshold. ShopCartController.applyCurrencyRounding does the same with the link's main-currency settings. That round method holds the whole algorithm. It returns the amount as is when the denomination is 1 or less. It works on the absolute value and restores the sign, so rounding is symmetric around zero. Down truncates, Up adds a denomination whenever there is a remainder, and Algebraic rounds up from the threshold, or from (denomination + 1) / 2 when the threshold is not positive.

I'll have the lookup item only describe a RoundingMode: UP, DOWN, or HALF_UP for Algebraic. The arithmetic then goes through JvUtils.currencyRounding in both callers. Wrapping JvUtils from inside round would keep two entry points alive. I still need to confirm that JvUtils handles denominations of 1 or less, negative amounts, and the zero-threshold fallback the same way. The existing rounding assertions call round directly, so they must be rewritten against the shared helper. Cases worth keeping are 1249 to 1250 and 1225 to 1200 with a threshold of 30 at a denomination of 50, and -1201 rounded Up to -1250.